Our database models declare their JSON key mappings in several different ways. Asset and ApprovalAsset use serialization.FieldKey, FileGalleryAsset uses json.FieldKey, and User uses annotations whose names are unclear. This makes it hard to tell which keys the JSON parser actually honours, and hard to keep models consistent. Asset should map the same API keys (asset_id, ref_id, shared_info and the rest) through the Gson annotations the parser recognises. It should also expose its base id in whatever form the shared BaseId contract now expects. Parsing and identity behaviour must otherwise stay the same.

Asset is a Room entity and a data class. Each JSON-facing constructor property carries @field:FieldKey from serialization.FieldKey. Most keys match the property's snake_case form, but one does not: "ref_id" maps to taskID. The class also implements BaseId through an overridden getBaseId() function that returns assetID.hashCode().toLong(). Sibling models are moving to com.google.gson.annotations.SerializedName, and they are also replacing getBaseId() with a baseId property. So the BaseId contract is probably becoming a property, and Asset will stop compiling unless it follows.

I will swap each FieldKey for SerializedName and keep every key string exactly as it is. Silently renaming a key would break deserialization of fields like taskID. I will keep the @field: use-site target. Gson reflects on fields, and on a Kotlin constructor property the target decides where the annotation actually lands. FileGalleryAsset puts its annotations on the parameter without a target, but I do not want to rely on defaulting in Asset. Properties with no key today, namely position and approvalID, stay unannotated. The FieldKey import goes away.

For BaseId, I will override a baseId property with a custom getter and keep the body identical, so any code reading the id gets the same value as before. Kotlin callers that wrote getBaseId() will need to switch to baseId. Java callers still see a getBaseId() accessor. I still need to check callers elsewhere in the project, and the other BaseId implementers, against the new interface shape. Parcelable handling and the Room primary keys are not part of this, and I will leave them alone.

A test should deserialize a representative snake_case payload with the app's Gson instance. It should assert that assetID, taskID from ref_id, fileSize, the list fields and sharedInfo are populated. It should also confirm that a missing key still leaves the constructor default, which Gson may skip when it bypasses constructors, so that is worth checking. A second test should check that baseId equals assetID.hashCode().toLong() for a known id.